On the agreement screen, if a loaded interstitial ad fails to show, the user is stuck there and never reaches the main screen. Navigation currently happens only when the ad is dismissed. A failed ad should still let the user continue to the main screen, just as dismissing it does.

In AgreementActivity_Smart, showInterstitial sets a FullScreenContentCallback on mInterstitialAd. Its onAdDismissedFullScreenContent clears the ad and then probably goes on to navigation. onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. When the SDK cannot present the ad, nothing moves the user forward, so the agreement screen becomes a dead end. The fix is to call navigateToMain() from the failure callback as well, and to update the comment so it names both exits.

Calling onAdDismissedFullScreenContent from the failure path would also work, and StartActivity_Smart takes that route. Here, though, a direct navigateToMain() keeps the dismiss and failure paths separate and makes it clear that failing should only clear the ad and move on. I still need to check that navigateToMain cannot run twice. Once the SDK reports a failure it should not also report a dismissal, but if navigateToMain finishes the activity, a double call would be harmless anyway. A test should simulate the show failing and assert that the main screen opens. A second test should check that dismissal still navigates exactly once.